ImageItem's accessor names mislead readers. The "folder" value actually holds the cover image path, and the "position" value holds the number of pictures in a directory. The directory list reads these through names that hide what they mean. Rename them so the code says what it does.

In the directory list, getView loads the cover through getFolder, sets the label from getFileName, and shows getPosition followed by 张 as the count. A comment there has to explain that getFolder is really the cover image path and getPosition is really the count. That is the problem: the field names in ImageItem describe nothing they hold. SelectPhotoActivity fills them with the first image path it sees and the per-directory picture count. I'll rename the field and accessor pairs to coverPath and pictureCount. That is cleaner than keeping the old names and adding more comments.

The rename touches ImageItem's fields, setters and getters, the two setter calls in SelectPhotoActivity, and the adapter's reads and comment. Values and behaviour stay the same, so the cover, label, count and check mark still render as before. I still need to search the project for other callers of getFolder, setFolder, getPosition and setPosition so the build keeps compiling. A test should check that a directory row shows the cover path, name and count that the activity stored.